The field in VideoRoom that holds the video views is named `viewsMap`, but it is an ArrayList and not a map. Order matters in it: the local view always goes first, and layout and lookup walk it in that order. The name makes readers expect keyed lookup by uid, which the code never does. I want the field renamed to say plainly that it is an ordered list of the room's views. Every use and every comment that mentions it should be updated to match. Behaviour must not change.

Today VideoRoom declares `viewsMap` as an `ArrayList<VideoRoomView>`. In setup, the local view goes in first and then remote views A, B and C, in that order. The code loops over it to attach the long-click listener. `zoomView` walks it to find the view whose uid matches, ignoring case. `layoutViews` walks it to hide views with an empty uid and gather the rest into slots. `handleRemoteView` walks it to find either a target view or an empty one. None of these uses treats the list as a map. Each one is a linear scan, and several of them depend on the order the views were added.

So the name is the problem, not the behaviour. "Map" suggests uid-to-view lookup, which could lead someone to write `get(uid)`-style code or to reorder entries without care. The comments lean heavily on order: "always first", "in viewsMap order". That makes the wrong name more confusing, not less.

One option the code itself invites is to actually turn it into a map keyed by uid. I am not doing that. Uids change at runtime because `handleRemoteView` reassigns empty views. Layout also needs a fixed, stable order with the local view first. A keyed map would need re-keying on every change and would lose that order unless it were a LinkedHashMap, and even then the keys would shift. The list is the right structure, so I only rename it. I am choosing `roomViews` because it says what the list holds without claiming how it is indexed.

The rename has to reach every place the field appears. That means the declaration, the four `add` calls, the loops in setup, `zoomView`, `layoutViews` and `handleRemoteView`, and the three comments that name it. Those comments are the one before the local view is added, the one in `disconnect` saying every view field except this one ends up null, and the Javadoc on `layoutViews`. The field is private, so nothing outside this class can refer to it. Still, I should search the project for the old name, in case it appears in docs or comments elsewhere. Since the class has the only real uses, the compiler will catch any I miss here.

As for edge cases, there is nothing new, because the type, the contents and the order of insertion stay exactly the same. I will keep the existing comments that describe quirks as they are and only change the name inside them. That includes the note that an empty `remoteUserId` could match a second empty view in `handleRemoteView`. This change is not the place to alter that logic.

No new test is strictly needed for a private rename. If there are existing tests, the useful thing to keep pinned is layout order. They should check that the local view is laid out first when it has a uid, that views with an empty uid are hidden, and that a remote user joining takes the first empty remote view. Those checks should pass unchanged before and after the rename.